The listener callbacks updatingTabDetails, createTab and duplicatePage are implemented in several activities, including WebBookActivity, PreviewActivity and PreviewActivityLandScape. Each activity names their parameters differently, and many names don't match what the arguments hold: "size", "isHomeTab", "covertPDF", "userEmail", "base_width". That makes the callbacks hard to read and easy to misuse. The parameter names should be the same across all implementations and describe what each argument means. Behaviour must not change.

The three callbacks belong to the AddPageListener-style interface that these activities implement. Each implementation has ended up with its own parameter names. Several of them are misleading. In WebBookActivity, updatingTabDetails calls its int, String and boolean arguments size, docId and isHomeTab. In PreviewActivity the same slots are level1Position, scrollType and isLevel1, and in the landscape preview they are updateType, comment and url. I am settling on one vocabulary for every implementation: isPage, domain and isFolder for updatingTabDetails; parentPage, popupDetails, pageNumber and asPage for createTab; path, parentEnrichment, childEnrichment and isParent for duplicatePage. These probably match what callers actually pass, but the interface declaration and the call sites still need a look to confirm.

This is a pure rename. In WebBookActivity, createTab and duplicatePage have empty bodies, so nothing inside them refers to the old names. updatingTabDetails does have a body. It uses selectedPage, enrichmentTab and pageTab, and I am keeping those names. Before renaming size, docId and isHomeTab, I need to check the rest of that method for any use of them, so that every reference follows the rename and nothing breaks. Java doesn't bind by parameter name, so callers are unaffected. The only thing to verify is that every implementation still compiles and still overrides the same signature. No new test is needed. A build that compiles all three activities, plus the existing behaviour of updatingTabDetails, is enough to pin this down.